Importing an audio file whose extension is upper-case or mixed-case, such as ".M4A", does not take the m4a import route. If the native m4a decoder cannot be created, the loading dialog stays open forever and the user gets no message. Also, after tracks are renumbered, the track list on screen can show stale entries. Imports should always finish, with an "unsupported" message on failure, and the list should match the renumbered tracks.

The import thread chooses the m4a route by comparing the result of FileNames.getExtension with "m4a" exactly. A file named "song.M4A" therefore goes to the whole-file native decode instead of the chunked Java feed that m4a needs. A case-insensitive comparison fixes this, and I don't need to lower-case the path. On the m4a route, createNativeDecoder returning a negative value leads to destroyNativeDecoder and a bare return. The existing comment says this leaves the loading dialog showing. I'll call finishLoading(-1, loadingDialog) before returning, which probably reports the file as not supported the same way other failures do. I should check that finishLoading dismisses the dialog and is safe to call from this thread, or posts to the UI thread itself.

Separately, in the block that renumbers sub-track ids (subId -= 1), the adapter is never told about the change. I'll call trackAdapter.refresh() once the loop ends so the list redraws. Tests should import a ".M4A" file, force the decoder to fail and check that the dialog closes with the error, and delete a track to confirm the list updates.